In the settings screen, if I change the training time once and then change it again, the second change doesn't apply to the right days. The screen seems to still compare against the original time. Also, after I grant the playlist permission, the playlist labels should refresh exactly as they do on a normal load.

The time-picker callback calls updateTrainingTimes(trainingTime) while savedTrainingTime still holds the previous value, because updateTrainingTimes matches days against it. Nothing then records the new value, so savedTrainingTime stays at whatever it was when the fragment loaded. A second edit in the same session matches days against that stale time, and days already moved to the first new time are probably missed. The fix is to assign savedTrainingTime = trainingTime after updateTrainingTimes returns, not before, so the existing ordering comment stays true. A test should pick two times in a row and check that the days carrying the first new time end up on the second.

In onRequestPermissionsResult, a grant calls PlaylistHelper.loadPlaylistNamesWithPermission and getPlaylistNameWithPermission directly. I'd rather route it through the fragment's own loadPlaylist(), so the permission path and the normal load path can't drift apart. I still need to confirm that loadPlaylist covers both calls for the current playlistId. The guard stays as it is: an empty grantResults or a denial skips the reload. I'll reword the Javadoc to say it reloads the playlists.